The screen-adaptation helper rescales `density` and `densityDpi` so layouts fill the design width, but text sized in sp does not follow. `scaledDensity` stays at the system value after adaptation, so text no longer matches the adapted dp sizes, and the user's font-size setting is not carried over correctly. This happens at startup, after configuration changes, and in each activity. Text should scale with the design width while keeping the user's font-scale ratio, so sp and dp stay proportional on every screen.

In all three places that adapt display metrics (initial setup, the component callbacks' configuration-change handler, and the per-activity adjustment), the code assigns `displayMetrics.density = targetDensity` first. Only after that does it compute `scaledDensity` as `(scaledDensity / density) * targetDensity`. By then `density` already equals `targetDensity`, so the expression reduces to the old `scaledDensity`. The font-scale ratio is never applied to the new density, and sp text keeps the system scaling while dp content is rescaled. For example, if the system gives density 2.0 and scaledDensity 2.6 (a font scale of 1.3), a 1080-px-wide screen with a 360 design width yields density 3.0 and densityDpi 480. Yet scaledDensity stays at 2.6 when it should be 3.9.

The fix is an ordering one. The font scale is the old `scaledDensity` divided by the old `density`, so I compute the new `scaledDensity` before overwriting `density`, then set `density` and `densityDpi` as before. I could instead read the font scale from `Configuration.fontScale`, but the existing ratio already carries it. Reordering keeps the logic the same in all three places and needs no new state. The ratio also holds if metrics are already adapted when a callback runs: scaledDensity over density is still the font scale, so applying it again is stable. I do the same reordering at all three sites, because fixing only one would leave activities or configuration changes inconsistent.

A test should set density 2.0 and scaledDensity 2.6 with width 1080 and DESIGN_WIDTH 360. After adaptation it should expect density 3.0, densityDpi 480 and scaledDensity 3.9. A second run on already-adapted metrics should leave the values unchanged.